When several threads log at the same time, the caller location in front of a message can be wrong. The logger keeps the caller's file, method and line in static fields shared by all threads. A message can therefore appear with another call's location, or with a mix of two. That makes logs from background work misleading, since the location is the main reason to use this logger. Each message should always carry the location of the call that produced it, however many threads log at once. The public logging calls should keep their names and signatures.

Every public logging method in Logger works the same way. It compares logLevel with its own level (Log.DEBUG, Log.ERROR and so on; wtf uses Log.ERROR). If the message passes, it calls recordCaller with a stack trace, either from a new Throwable or from the given Throwable tr, and then writes the message. The prefix comes from callerPrefix, which builds a string such as "[Foo.java.bar.42] " from static fields like callerFile. The comment above callerPrefix already admits that concurrent calls can mix one caller's fields into another caller's prefix.

The cause is a write-then-read across shared mutable state. recordCaller writes several static fields, and callerPrefix reads them later. Between those two steps another thread can run its own recordCaller, so the prefix reads some fields from one call and some from another. Nothing orders the write and the read across threads.

The code suggests two other fixes. recordCaller could return the values, or a finished prefix, so nothing is stored in statics. Or the fields could become thread-local. Either one changes the shape of callerPrefix, which is public, and would mean editing every call site and whatever else reads those fields. That needs a look before I touch it. The smallest change that fixes every path is to make each public logging method static synchronized. Recording the caller and using it then happen under the class lock as one unit. I also rewrite the comment on callerPrefix so it says what is now true and no longer describes the race as expected.

The stack indexing must not move. The methods read fixed positions of the trace; for example, the tr variant of debug uses [1]. The Throwable is still created inside the same method, and adding synchronized adds no frame, so those indices stay as they are. All output is now serialized through one monitor, including the write to the log itself. For a logger that is acceptable, and it also keeps messages from interleaving. When a message is filtered out, the lock is still taken just to check the level. Moving the check outside would save that, but it adds a second shape to nearly forty methods for little gain.

The monitor is reentrant. If a format argument's toString logs through Logger on the same thread, the inner call is let in and overwrites the fields. If formatting happens after recordCaller, which it probably does, the outer message may then show the inner location. That path is rare. I should also check whether anything outside these methods calls callerPrefix or recordCaller directly, because such a caller would not hold the lock.

A test should start several threads that log in a tight loop from different, known lines. It should capture the output and check that every prefix names the file, method and line of the call that made it. It should also check, on a single thread, that the formatted, plain and Throwable variants still report the same locations as before. That shows adding synchronized changed no stack offsets.